The ad UI experiment in the Facebook native interstitial screen is tied to one app version typed in as a literal, "1.0.7". Once the app ships under any other version name, the "enable_versions" list in the remote "ui_style" config can no longer switch the no-close or delayed-close behaviour on, unless someone edits the code on every release. The check should compare against the version the app was actually built with. The same screen should also be made easier to read: fix the misspelled check name, and give the probability thresholds clearer names.

Right now `isCerVerEnable` walks the JSONArray from the "ui_style" extension config and returns true only if some entry equals the literal "1.0.7". So the per-version gate in the close-button setup only works for that one release. The base Facebook interstitial activity has the same literal check, and I'm updating it in the same way so the two screens stay consistent. The fix I want is to compare against `BuildConfig.VERSION_NAME` from the app's own package, which means importing `com.fendedex.game.wordcrossy.BuildConfig`. I'm using the build-generated value, not another constant in this class, because a second constant would go stale the same way the literal does. A JSONException thrown while reading entries is still caught and printed, and the config format stays the same. The remote list now has to hold the exact version name string the app reports.

While I'm here I'm renaming `isCerVerEnable` to `isCurVerEnable`. It's public static, so I still need to check the project for other callers. I'm also renaming `no_close_probability` and `delay_close_probability` to `noCloseThreshold` and `delayCloseThreshold`. The second one is a running total, not a probability, and the new name says that. The comparisons stay exactly the same. r below the first threshold sets `closeBtnIndex = 3`. r below the cumulative threshold reads `down_count` and `close_delay`. Otherwise the defaults set just before the try block still apply.

The breathing animation keeps a `finalBreathIn` copy so the listener can use it. I can reference `breathIn` directly only if it is effectively final. I still need to confirm it isn't reassigned after it's created, because if it is, the copy has to stay. A test should check that `isCurVerEnable` returns true for an array that contains `BuildConfig.VERSION_NAME`, and false for null and for arrays without it.